Every actor converts Box2D body positions to screen pixels with literal numbers: a scale of 100 and an offset of 200/180. The same magic numbers also turn up in camera code and the UI. Tuning the scale or where the player sits on screen means hunting down every copy, and missing one misaligns sprites. These values need one shared definition.

Right now Coin.act places itself at 100 times the body position plus 200 on x and 180 on y, minus half its width and height so it centers on the body. Cube, HiddenItem, TouchCube, FlyCube and MapBlock use the same numbers, and so does CameraHandle when it sets the origin. If these copies drift apart, actors stop lining up with the player and the camera. I'll put the meters-to-pixels rate and the player's on-screen x/y offset into the common Constants class and reference them everywhere, so a value that does not change cannot quietly diverge. I won't put them in MyGlobal, since that class holds runtime state.

Coin needs only the Constants import and the swapped expression. Its centering on width/2 and height/2 stays as it is. The constants must keep exactly 100, 200 and 180 so behavior does not change, and nearby comments stay correct: a body at (1, 0.5) with width 30 still maps to (285, 215). A test should pin that mapping down. Other files probably have more literal 800/480 or 100 uses that I still need to check.